The edit-profile screen has its own private text-field composable that duplicates the outlined, single-line, full-width field with optional password masking that the auth screens already use. Because of this, the profile form and the change-password dialog can drift visually and behaviourally from the sign-in and sign-up fields, and any fix to one has to be made twice. The profile fields (name, nationality, gender, date of birth, body metrics, bike type) and both password inputs should use the same shared field as the auth feature, with no visible regression in labels or masking.

Today `EditProfileScreen` ends with a private `ProfileField(value, onValueChange, label, isPassword = false)`. It wraps `OutlinedTextField` with a text label, `singleLine = true`, `Modifier.fillMaxWidth()`, and `PasswordVisualTransformation` when `isPassword` is set, otherwise `VisualTransformation.None`. The screen calls it nine times for the profile attributes and twice inside the change-password dialog, for "Current password" and "New password".

The auth UI package already has `AuthField` doing the same job, and it is probably the canonical field for the app's forms. Keeping a second copy here is the problem. The two can diverge in styling, keyboard handling or later accessibility tweaks, and the profile screen would quietly look different from login. This is part of a broader cleanup of duplicated helpers. The voice-recording code is being reduced to one `startRecording` in the feed UI, and `stopRecording` is delegating release to `RecorderDisposable`, so this file follows the same pattern.

I'll import `org.bravorix.android.features.auth.ui.AuthField` and swap each `ProfileField` call for it, keeping the argument order of value, callback and label, plus `isPassword = true` for the two password inputs. I could instead lift `ProfileField` into a shared components module. But a suitable field already exists, and a third variant would recreate the very duplication I'm removing. Once the private composable is deleted, the `OutlinedTextField` and `PasswordVisualTransformation` imports become unused and should go. The fully qualified `VisualTransformation` reference disappears along with the function body.

Before relying on this, I still need to look at `AuthField` itself. I need to confirm that its signature takes positional `(value, onValueChange, label)`, that it has an `isPassword` parameter with a default of false, and that it is not `private`, since it must be visible from the profile package. I also need to check whether it applies `fillMaxWidth` and `singleLine` the way `ProfileField` did. If it adds something like a password-visibility toggle or different keyboard options, the change-password dialog picks that up, which is probably fine but worth a glance. Numeric fields like weight, height and body fat had no special keyboard before, so nothing is lost there either way. The dialog's `Column` with `GlassTokens.spaceXs` spacing stays as is.

A test should check that the edit-profile screen still renders all nine labelled fields and that typing updates the bound state. It should also pin down that the two password fields in the dialog mask their input, while a plain field such as "First name" shows its text. A compose UI test checking text nodes and password semantics would catch a wrong `isPassword` default in `AuthField`.